The HTC company directory picker should return results on a device with no mobile network at all, where the only connection is Wi‑Fi. Tablets and Wi‑Fi-only phones have no mobile radio, and connectivity checks that assume one can misjudge whether the device is online. That would leave users unable to look up colleagues in the corporate directory. The behaviour needs a regression test showing that a search for a colleague still lists that person when only Wi‑Fi is available.

The existing test in this class sets up an EAS account of type "com.htc.android.mail.eas", writes a colleague "Anna Smith" into an EASDirectory, runs search("smi") and checks that the picker's android.R.id.list adapter holds exactly one row reading "Anna Smith". It never touches connectivity, so it passes with whatever default network state Robolectric reports. That default probably includes a mobile network, which means a device without one is never exercised.

I want a second test that copies the setup but shapes the connectivity state first. I'll get the ConnectivityManager from the application and use its shadow. setNetworkInfo(TYPE_MOBILE, null) models the missing radio. A connected Wi‑Fi NetworkInfo from ShadowNetworkInfo.newInstance models the live connection: DetailedState.CONNECTED, type TYPE_WIFI, subtype 0, available true, State.CONNECTED. Querying "anna" instead of "smi" gives a different prefix, on the first name, while still expecting the single row "Anna Smith". This needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

The key edge case is the null mobile entry. Code that asks for TYPE_MOBILE and dereferences the result would fail here instead of falling through to Wi‑Fi. I still need to check whether the picker or the directory performs such a connectivity check, and whether it needs to change so this test passes. I'm keeping the assertions the same as the existing test so the only variable is the network state. The test should establish that the lookup succeeds and shows the colleague when only Wi‑Fi is connected.